The sound player's method for halting the current sound is called `stop2`, which gives no reason for the number and reads like a leftover. It also looks odd next to `play` and `isPlaying`. The method should simply be `stop`, with callers in the game canvas updated. While there, the redundant casts in the setup code should go.

In SoundPlayer, `stop2` stops `players[current]` when `isPlaying()` reports true. The comment in `play` refers to it by that name as well. The suffix suggests a second variant, but there is no other stop method it could be distinguished from. So I'm renaming it to `stop` and fixing the comment. GameCanvas calls it in two places, case 33 and the animation branch that stops before `play(4, 1)`, and both need the new name. I should also search for any other callers and for a name clash. A plain `stop()` on SoundPlayer doesn't conflict with `Player.stop()`, because SoundPlayer doesn't implement Player.

The setup code casts `sp.players[i]` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so the cast does nothing. I'll drop it and the now-unused import. The null check and the `VolumeControl` cast stay, so the volume logic behaves the same. Nothing changes at runtime, so compiling cleanly is the main check.